The speak-words test checks each scored row only through its R.id.total_remark view. That ties it to one layout detail. If the score moves to another view, or that id goes, the test breaks even when scoring works. It should only check that the row displays the right score text.

Today job38SpeakWordsScoresEachAndSubmits speaks "vacation" at position 0 and "music" at position 1. It then reads the text of total_remark from each holder and expects "5.0分" and "0.0分". The behaviour that matters is that each word's row ends up displaying its score. Which view holds that score is probably changing, or may change, as the other screens are reworked. So the check should not depend on that one id. I'll use the existing textsOf helper on the holder's itemView and assert the list contains the expected score string. The rest of the test, the correctType list of 1 and 2, and the copy_text click stay as they are.

There is an edge case. A contains check would also pass if the score text showed up somewhere else in the row. That is acceptable because the right and wrong rows expect different strings. The test still pins that the correct word scores 5.0 and the wrong one scores 0.0.